The event reminder worker test expects the work to end as SUCCEEDED. The worker cancels all work under its own tag once the notification is posted, so that a reminder fires only once, and that includes the running request. The test should accept any finished state and still check the notification.

The test inserts an event, enqueues a OneTimeWorkRequest for EventReminderNotificationWorkManager tagged "event_reminder_id_$id", and asserts that run(request) returns WorkInfo.State.SUCCEEDED. The worker, after posting, cancels every request carrying that tag, so it fires once. Its own request carries the tag, so it can end as CANCELLED rather than SUCCEEDED. Which state wins probably depends on timing, so the exact-state assertion is fragile and wrong about what the worker is meant to do.

I could drop the self-cancel, but that cancel is what keeps the reminder to a single firing, so the test should change and the worker should not. I'll assert isFinished, which covers both SUCCEEDED and CANCELLED. I'll add a short comment explaining why. The real check stays the notification itself: posted.single(), with the title "Dentist" and the formatted time as the text.